The photo gallery misbehaves in two places. An empty entry in the photo file list should give an empty path, but it still yields the bare folder prefix. The storage-permission explanation dialog should show its message with OK and Cancel buttons, but it is built with builder methods that are not the documented ones. Both should work as their comments say.

In the path lookup, `files[id] != ""` compares references, not contents. A string from the resource array will probably not be the same instance as the literal, so an empty entry still passes the check. It then gets the "Gallery208038/gallery_998691_333925_208038/" prefix, which contradicts the comment just above. I'll use `!"".equals(files[id])`. It compares contents, and putting the literal first avoids a NullPointerException if an entry is ever null, which `isEmpty()` would not.

The rationale dialog chains `b(message)`, `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`. These names are unclear and are not the builder's documented API. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep the same shared listener so that only OK leads to the permission request. The new wallpaper tests sit around this path, and `asksForStorageAccessFirst` turns on the rationale. That test should check the dialog's message, that OK triggers the storage request, and that Cancel leaves the photo unset. The grid tests should confirm that every photo path still resolves to its asset.